The URL-parsing content downloader no longer fits the reworked abstract content parser: the base class's hook methods and the callback type they take have been renamed, so this subclass no longer overrides them and fails to build. Bring it in line with the new base-class API without changing what it does. The download-by-URL path must keep working.

Today UrlParseContentDownload overrides parseParam(Object, ResultCallback) and bindResultAndParam(Object, Object), and its inner ParseResultCallback keeps a ResultCallback<ArticleInfo>. The abstract parser probably now declares requestItem and applyResult and passes a SimpleCallback, so the @Override annotations no longer match anything. I'll rename the two overrides and switch the callback type in the imports, the field and the constructor. I won't add bridge methods under the old names in the base class, because that would leave two names for one hook. The bodies stay the same. The parameter is still cast straight to String, so any other type throws ClassCastException. A null result still only gets logged. The debug line still says "parseParam()|", so I'll leave that text alone for now.

Other subclasses of AbstractContentParser probably need the same renames, and they still need a look. I also have to check that whatever ParseResultCallback calls on mCallback exists on SimpleCallback under the same name and signature. A test should check three things: a String URL leads to an ArticleInfo being applied, a null result does nothing except log, and a non-String parameter still throws.